A member card opened from a package with a validity period does not show its package items with the right expiry date. If a wash package is valid for six months, each card item should read "有效期至" followed by the date six months after the card is opened. Without this, staff cannot see when the prepaid services expire.

The member card test already builds a "精洗" wash package, posts it to /package/add, opens a card from it and checks the item name and the "×5.0" count in ll_cardContainer. It never sets a timeSpan on the package, so nothing checks tv_goodsOrService_valid_time. The expiry probably has to be worked out from the package's timeSpan (timeUnit plus validTimeValue) when the card is created or shown. I still need to check where that happens and whether unit 2 is read as months on that path. A fixed date in the test would not show that the span is applied, so I compute the expected date from the span.

The test should send the timeSpan the way the package screen does: timeUnit 2 for months and validTimeValue as the string "6". It should then assert the exact text "有效期至" plus today plus six months, formatted yyyy.MM.dd. I build the expected value with Calendar.add(MONTH, 6), so the end-of-month clamping should match what the app does if it also uses Calendar. The assertion could fail if the test runs across midnight, but that is unlikely. The client-list plate search is a separate fix with its own test.